The comments in IngameMenu name base-widget methods (getGUI(), getWidth(), getHeight(), getInnerX()) differently from how sibling classes' comments now refer to the same methods. They should follow that shared convention so cross-file comment references stay consistent, with no change in behaviour.

IngameMenu has two explanatory comments. One, in the notify path, says the speaker is not resumed while the screen's GUI is null, even though the level above already was. The other, before layout.adjustSize(), says the layout is measured first so the centring reads its final width and height, and gives the example of 500 - 100 = 400 for an inner width of 1000 at inner x 0. The comments in IngameScreen and FixedSizeButton now use the short forms A(), F(), G() and b(GUI) for these base-widget methods. Left alone, IngameMenu's comments would be the odd ones out. Why the convention uses these short names is unclear to me, so I am only matching it, not explaining it.

This touches comments only. The code keeps calling screen.getGUI() and this.layout.adjustSize(), and the early return and the speaker.resume() call stay as they are. The worked example and its numbers stay the same, since only the method names in the text change. No test is needed beyond checking that the file still builds and that the menu's resume and centring behaviour is unchanged. Other files probably still need a look for the same kind of mismatch.